The binding class for the arrange-book list item cannot be created from a layout inflater. It has only a constructor and getRoot(), so an adapter has no standard way to inflate the row and get its views. It also exposes the middle text view as secondText, while that view in the row is the delete action, probably with the id tv_delete. I want the binding to inflate the item layout and return a ready object, with that view named tvDelete. If a required view is missing, it should fail clearly and name the missing id.

Right now ItemArrangeBookBinding holds a ConstraintLayout root, a CoverImageView coverImage and three TextViews: firstText, secondText and thirdText. It can only be built by calling its constructor with views that were already found. There is no static inflate method, so nothing can turn the item_arrange_book layout into a binding. The name secondText also does not match the view it points to. The row's delete label is probably declared as tv_delete, so the field should be tvDelete. That way code reads the same way the layout does.

I am renaming the field and the matching constructor parameter to tvDelete and adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_arrange_book. It then looks up cover_image, first_text, tv_delete and third_text with ViewBindings.findChildViewById and builds the binding with the root cast to ConstraintLayout. For missing views I use the usual labeled-block pattern. Each lookup records its id in a local before the null check, and a missing view breaks out of the block. Then it throws a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. I keep this separate per-view check because it is short for four views. The id-array loop the larger bindings use, such as the read menu and the book style dialog, would only add casts for this small item. The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

The rename breaks any caller that still uses secondText, so the adapter that binds arrange-book rows needs a look and an update to tvDelete. I also need to check that the layout really declares tv_delete, and that cover_image, first_text and third_text still exist with those ids. A test should inflate the item with a null parent and no attach, and check that all four fields are non-null and that getRoot() is the inflated ConstraintLayout. A second case should use a layout without one of the ids and check that the exception message names that id.